The control dialog positions its bottom sheet with the bare number 83 as window gravity, and only a comment explains it. Readers must decode the value by hand. It should be expressed readably, and the sheet must stay pinned flush at the bottom-left corner exactly as now.

In ControlDialog, the BottomSheetDialog's window gets setGravity(83), then x and y offsets of 0. The comment says 83 is Gravity.BOTTOM | Gravity.START (80 | 3). That is not quite right. 80 | 3 is BOTTOM | LEFT. Gravity.START is a relative flag whose value is much larger than 3. So the literal really means absolute left, and I'll write it as Gravity.BOTTOM | Gravity.LEFT, which is exactly 83. I'll also trim the comment so it no longer misnames the flag.

Switching to START instead is tempting, since the comment suggests it. But it would make the sheet follow layout direction and move to the right under RTL locales, which is a real change in behaviour. I'm keeping behaviour identical and leaving that decision for later. This needs the android.view.Gravity import. I'm cleaning up a similar magic direction number in the slide menu layout at the same time.

A test, probably instrumented, should check that the dialog window's gravity equals 83 and that the x and y offsets stay 0.